CenterLinearLayoutManager doesn't build against the RecyclerView library. It overrides methods with unclear short names (W, S, u0) that aren't part of LayoutManager's public API, and it passes an orientation Int to a LinearLayoutManager constructor that expects a Context. So the overrides never hook into RecyclerView. The manager should plug into the real callbacks: attach, child measurement and horizontal scrolling. Then first and last items can be padded to the centre, and horizontal scrolling can be switched off through horizontalScrollEnabled.

The class means to do three things. It remembers its RecyclerView when attached. It pads the first and last children after measuring them, so they can scroll to the centre, and with a single item, position 0 is also itemCount - 1, so both ends get padded. It also refuses horizontal scroll deltas unless horizontalScrollEnabled is set. Today it does this through overrides named W, S and u0, and through the constructor call LinearLayoutManager(horizontal). None of these match what LinearLayoutManager exposes, so nothing is actually overridden and the constructor call is wrong.

I'll map each override to the public callback it stands for. W becomes onAttachedToWindow(RecyclerView), which assigns the lateinit recyclerView. S becomes measureChildWithMargins(child, widthUsed, heightUsed), which passes both extra arguments to super before applying the padding. u0 becomes scrollHorizontallyBy(dx, recycler, state), which still returns 0 when the flag is off. For the constructor, I'll use the three-argument form with a null context, the given orientation and no reverse layout; the context should be unused there, but that probably deserves a check. The KDoc on recyclerView should name the real methods too. Measuring before attach still throws UninitializedPropertyAccessException, and I'm documenting that, not changing it. Other helpers, such as the scroll-stop listener, go through the same kind of renaming, and any other callers need a look.

A test should check that the first and last items get the centring padding in both orientations, including the single-item case. It should also check that scrollHorizontallyBy returns 0 with the flag off and delegates to super with it on.